The race results screen no longer compiles. The UI, font, HUD, camera and game-state classes it depends on have had their method and field names reworked, and the other results screens (tournament, elimination, time attack) and the achievements screen are being brought into line. This screen still calls the old names. It needs to build and behave as before. It should show the ranked table of nicknames and total times, highlight the player's row, award the medal, and on confirm lead to the career state screen or back to the campaign. That keeps every results screen consistent with the shared UI layer.

Right now RaceResultsScreen uses an API that has moved. It builds its header with `fontPrimary.translate("")` and sets `hasHeader`. It passes a raw string to `setTitle`. It fills table rows with `drawString(text, column)`. Its refresh method is `populateResults(float)`, which bails out when the game state `isTransitioning()`. On start it calls `RaceScene.hud.clear()` and `Camera.setMode(1)`. On confirm in career mode it calls `push` on the game state. The back handler is `onBack()`. The sibling screens use `fontPrimary.convert`, `showHeader`, `setTitle(new Title(...))`, `addCell`, `onCancel`, and `getGameState().setOverlay(...)`, so this file has to follow suit.

Most of this is a one-to-one rename, and I'll keep it that way rather than restructure anything. `translate` becomes `convert`, `drawString` becomes `addCell`, `hasHeader` becomes `showHeader`, `onBack` becomes `onCancel`, and `push` becomes `setOverlay`. The title now has to be wrapped in a `Title` object, so I need the `dormerix.ui.Title` import. The HUD call becomes `deactivate()` and the camera goes through `CameraController.setMode(1)`. I'm relying on these keeping the old behaviour of hiding the HUD and switching to camera mode 1, and I still need to check both classes to confirm that.

The refresh method needs care. Renaming it to `update(float)` presumably matches whatever the listener or base class now calls. The guard changes from `isTransitioning()` to `isPaused()`. I need to check that the game state's paused check covers the case the old one did. Otherwise the table could be rebuilt mid-transition, or never rebuilt at all. `onUpdate(float)` stays an empty method, so both names exist side by side. I'll check that the dispatcher calls `update` and not `onUpdate`.

Everything else in the method stays as it is. It clears `names` and the rows, numbers each row from 1 with a ". " suffix, and keeps the scrolling check for more than 7 entries, while `onStart` still sets `selectedIndex` from the player's position in `RaceScene.objects`. `onCancel` still returns false so back does nothing here. Column widths and alignments are unchanged.

To verify, I'll compile against the new UI package. Then I'll finish a race in each mode and check that the header and title render, and that rows fill in order with the player highlighted. In career mode, confirm should open the career state screen with `ScoreTable.POINTS[selectedIndex]`. In other modes it should return to the campaign. Pressing back should be ignored, and pausing should leave the table untouched.